The order-list view holder binding for mall orders does not compile cleanly against the ButterKnife library the project uses. It imports a helper class from `butterknife.internal` named `c` and calls `c.b` to find each view. The purpose of these names is unclear, and they probably do not resolve. The binding class should use ButterKnife's standard required-view lookup, so it builds and fills the same seven fields from the same view ids. It should keep its "field '…'" descriptions for error reporting.

Right now the constructor of `MallOrderViewHolder_ViewBinding` imports `butterknife.internal.c`. It assigns `mTvSource`, `mTvStatus`, `mIvImg`, `mTvOrder`, `mTvCommission`, `mLlCommission` and `mTvArriveTime` through `c.b(source, id, description, type)`. The call shape (source view, id, description string, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I read `c.b` as meant to be that lookup. Because `c` is not a name the library offers, this is probably what breaks the build.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I could replace the calls with raw `findViewById` and casts instead. I'd rather stay on the library helper, because it keeps the existing "field 'mTvSource'"-style descriptions. I expect it also keeps the library's failure behaviour when a view is missing or has the wrong type. The ids and view classes must still match the `@BindView` declarations in `MallOrderViewHolder`, as the comment says. The `unbind` method stays as it is.

The same problem runs through sibling bindings and needs the same fix. The TaoBao order holder uses `c.b`. The personage holder calls `Utils.b`. The mall and Taobao order fragments also use `c.a`, and the Taobao one also uses `c.c`, which I'll map to `findRequiredView` and `castView`. Those fragments import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which moves to `com.scwang.smart.refresh.layout`. Other binding classes probably need a look for the same pattern.

A test should inflate the order item layout and construct the binding. It should assert that every field is non-null and has its declared type. It should also check that a layout missing one id fails with a message naming that field.